The SMS code text watcher on the risk-verification screen holds the field's text in a local named `str`. The name says nothing about what the value is, and it sits right next to `lastText`. I want it renamed so the formatting logic reads clearly, matching the cleanup of vague names across the other watchers and callbacks.

In `SmsCodeTextWatcher`, the current field contents go into a local called `str`. Three things use it: the check that ends the re-entrant pass, the call to `CommonUtils.insertAtIntervals(str, 3, 3, ' ')`, and the comparison that decides whether to call `setText` with `lastText`. The method holds two strings, the incoming text and the formatted text. Because `str` is so vague, it is easy to mix them up when reading the guard. I'll rename it `currentText`, the same name `PhoneNumberFormatWatcher` is getting, so both watchers read the same way.

This is a rename only. It changes no conditions, the 3/3 spacing, or the cursor handling. All three uses have to change together, and nothing outside the method refers to the local. No new test is needed. Existing behaviour should hold: typing digits produces groups of three, and the second pass triggered by `setText` returns early.